The serializers and DTOs call null-check and equality helpers through short package names, `j3.Intrinsics` and `jvm.Intrinsics`, which do not match the real Kotlin runtime class. These calls need to reach the standard runtime intrinsics so the classes resolve and link consistently.

In this serializer, `serialize` casts the raw object to `VisitRequestPersonDto`. It checks it with `j3.Intrinsics.checkNotNullParameter`, then decides with `j3.Intrinsics.areEqual(value.phone, "")` whether to write the phone at index 2. An empty phone is written only when `enc.x(desc)` passes. Other serializers and DTOs use a different prefix, `jvm.Intrinsics`. The prefixes are inconsistent, and neither is the fully qualified `kotlin.jvm.internal.Intrinsics` that the Kotlin runtime provides. Probably one of them does not resolve at all.

I will qualify every call as `kotlin.jvm.internal.Intrinsics` instead of adding a shim class under each short name. A shim would only duplicate runtime behaviour. The call sites are spread across many files, and some are not in front of me yet, so I still need to search the whole project for any remaining `j3.Intrinsics` or `jvm.Intrinsics` references.

Behaviour should not change. A test should pin down three things: serializing a null value fails with the parameter name "value"; an empty phone is omitted unless the `x` check passes; a non-empty phone is written at index 2.